The additive DAO implementation calls into the database, paging and coroutine layers through short names whose meaning is unclear, such as r_2, v_2, b_2, f_2, x0.a_2, z0.a_2.e, u0_2 and v6.d_2. Nobody can tell what a call like query.w() or __db.C() does without tracing it, and the DAO, its interface and the repository above it share these names. I want all of them to refer to the standard Room, Paging and Kotlin coroutine types by their real names, so the code is readable and reviewable. Query behaviour must stay exactly as it is.

AdditiveDaoImpl has five queries. findByCode and findById each acquire a statement, bind the argument, and run a Callable inside a transaction through a coroutine helper. That Callable reads at most one row into an Additive, marks the transaction successful, then closes the cursor, releases the statement and ends the transaction in finally blocks. listPaged, searchPaged and listPagedByAnimal build a statement with four or five placeholders. Each returns an anonymous subclass of a paging source that maps cursor rows into a list. The logic is sound. The problem is that every collaborator appears under an unclear short name: the database field is r_2, the statement is v_2, column lookup is z0.a_2.e, and the paged return type is u0_2.

These names hide what the code does. A reader can't see that a0 binds a null, that q binds a string, that E binds a long, or that e and i bracket a transaction. The same names also appear in AdditiveDao, AdditiveRepository, AdditiveRepositoryImpl and PreferencesRepository, so fixing only one file would leave signatures that don't match. Each short name corresponds to exactly one real API: RoomDatabase, RoomSQLiteQuery.acquire and its bindNull, bindString, bindLong and release, DBUtil.createCancellationSignal and DBUtil.query, CoroutinesRoom.execute, CursorUtil.getColumnIndexOrThrow, LimitOffsetPagingSource with its convertRows hook, PagingSource, and kotlin.coroutines.Continuation.

I am renaming in place rather than adding wrappers or aliases over the short names. A wrapper layer would keep the unclear names alive and add indirection. Because the mapping is one-to-one, a direct substitution keeps the structure of every method identical. Where the code already uses a fully qualified inline reference, for column lookup and for the paging subclass, I keep that form with the real package names instead of adding imports. That keeps the edit mechanical and easy to check.

Behaviour must not move. The null handling in findByCode and searchPaged still binds NULL, so nothing matches: findByCode returns null and searchPaged returns an empty page. The transaction is marked successful only after the row is read, and the cursor close, statement release and endTransaction still sit in their finally blocks. In listPagedByAnimal, animal stays at index 1 and sort at indexes 2 to 5. The anonymous paging subclasses need particular care. The overridden method has to be named convertRows, or it no longer overrides the abstract hook and the class fails to compile. The table name "additives" passed to the paging source must stay the same so invalidation keeps tracking it.

Beyond this file, AdditiveDao and AdditiveRepository need their signatures switched to PagingSource and Continuation. AdditiveRepositoryImpl's null checks should use Intrinsics.checkNotNullParameter, and its unmatched-branch throws should use NoWhenBranchMatchedException. PreferencesRepository's Flow and Unit types need the same treatment. Any other caller still using the old short names, probably the view models and fragments, needs a look so everything compiles together.

Tests should pin down the unchanged behaviour. findByCode with null returns null, and with a known code returns the full Additive. findById returns the single matching row. listPaged orders rows according to each sortIndex from 0 to 3. searchPaged with a null input yields no rows. listPagedByAnimal returns only the requested animal value in the requested order. Each single-row lookup should also leave no transaction open afterwards, including when reading the row throws.